Sorting AbstractValue objects gives inconsistent results. When either main value is null or not Comparable, compareTo returns -1 in both directions, so ordering depends on argument order. Comparable values should consistently sort before non-comparable or null ones, and two such values should compare as equal. Separately, the single-argument getJPopupMenu overload should take its title from getName() instead of the name field.

Right now compareTo only does a real comparison when both get() results are Comparable. Every other case returns -1, whether the argument is an AbstractValue whose main value is null or not Comparable, or something that is not an AbstractValue at all. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the compareTo contract and can make sorts misbehave. I'll fix it inside the AbstractValue branch. If only obj1 is Comparable, return -1. If only obj2 is, return 1. If neither is, return 0. A Comparable value then sorts ahead of a null or non-comparable one no matter which side it is on. The final -1 for objects that are not AbstractValue stays as it is, and I'll update the comment to match.

Separately, getJPopupMenu(listener) reads the name field directly. I'll switch it to getName() so a subclass that overrides getName gets its own title. Tests should cover both orderings of Comparable versus null and assert 0 for two null main values.